PlayerStateCollector still sends its DataStore flow through the unclearly named Fb.Z_2 wrapper with a SeekJob collector. The other collection jobs are moving to the named app.flow wrapper and the analytics collectors. This one should match, so the code reads consistently and the unclear helpers can eventually go.

Right now PlayerStateCollector pulls the DataStore data flow out of the HistoryDataSource behind viewModel.generationCounters. It collects that flow with Fb.Z_2 wrapped around SeekJob(viewModel, 2), with 9 as the second argument. The sibling jobs DataCollectorJob, ObservePlayerJob and ObserveLoadingCoroutine are switching from Z_2 to TransformCollector from app.flow. ObserveProofsAction is replacing SeekJob with AnalyticsEventCollector2. So this file is one of the last places still using the old pair.

The fix is to import TransformCollector and build the collector as TransformCollector(AnalyticsEventCollector2(viewModel, 2), 9). I keep kind 2 and the 9 exactly as they are, because those numbers choose the branch that handles each value. I use AnalyticsEventCollector2 and not AnalyticsEventCollector: SeekJob's role probably maps to the second class, as it does in ObserveProofsAction. I still need to check that AnalyticsEventCollector2 accepts this viewModel type, and that its kind 2 does what SeekJob's kind 2 did. A test should confirm that a DataStore emission reaches that same branch, and that the collection still suspends until the scope is cancelled.